The free-limit campaign in our test server no longer matches the real app. Today the campaign lists two books, 102 and 104, and the tests set its start by hand. In the real catalogue those two are VIP and SVIP books. Members-only books should never be in a free-reading campaign. Their locked chapters should show the paywall with the matching "open VIP" or "open SVIP" offer.

What's wanted:
- The campaign holds only ordinary paid books, which here means book 103 alone.
- Its countdown runs a week from the server's start.
- The tests say all of this, so the campaign and the membership offers can't drift apart unnoticed.

Right now `FreeLimitActivityTest.open` waits for two campaign books. The countdown test only checks that the display ticks. Reading from the campaign puts book 102 on the shelf. `readThirdChapter` hardcodes chapters 1005 to 1007, and the free-read test compares against chapter 1007. The test also imported `freeLimitStart` from the test server, apparently to place the campaign window. All of that assumes book 102 is a campaign book, but 102 is really a VIP book and 104 an SVIP one. So the fixture has been modelling a campaign the real backend would never offer, and nothing checks what a member book's paywall says.

The fixture is where the fix belongs. Changing only the screen's expectations would keep a wrong model. I expect the server data to put just 103 in the campaign and to start the window from the server's own start, which is probably why `freeLimitStart` goes away. I'll read the server code to confirm how the end of the window is now computed.

For `FreeLimitActivityTest`:
- `open` should wait for exactly one item.
- The read button should put 103 on the shelf.
- The countdown test should do more than see it tick. I'll add up the day, hour, minute and second fields into seconds left and assert that a week minus that total is between 0 and 60, so there's slack for setup time. The day view may carry a unit suffix, so I'll keep only its digits before parsing.

`readThirdChapter` shouldn't hardcode chapter ids any more. It will read `chapter_id` from the intent the book page starts and step to first + 2. That quietly assumes a book's chapter ids are consecutive, which I believe the fixture keeps. The free-read assertion then compares against chapter 1011, the third chapter of book 103.

I'll add a test that opens books 102 and 104 directly on `NovelDetailActivity` and goes through the same three chapters. For each it asserts that the content is empty, the pay layout is visible, and `openVip` reads `open_vip_btn` for VIP or `open_svip_btn` for SVIP. That covers both halves of the rule: members-only books aren't free in the campaign, and they point the reader to the right membership.

Moving the campaign ripples into other tests that leaned on the old data:
- `LibraryTabTest`'s campaign row on the home page now expects just 103.
- `NovelDetailTest`'s autopay case should switch to 101, whose cost to the last chapter the assertion already states.
- `PaidChapterTest` stops importing `freeLimitStart`. Its batch-buy and download-all cases now jump to a locked chapter first, and their expected chapters and coin amounts change to match.
- `RecordsTest` is being rewritten to produce its coin records through the API.

I'll go through the remaining suites for anything else that assumed 102 or 104 were free.